ConstantPair in com.android.dx.constant no longer lines up with the rest of the package. Neighbouring classes now use the types in com.android.dx.b.c: CallSiteInvoker extends T, and InstructionWriter takes a v as its writer. ConstantPair still refers to TypeLinker, EntryTemplate, DexWriter, OffsettedItem and Describable, so it no longer fits with the code around it. I want ConstantPair to use the same writer, item, context and constant types, and the same description interface, as its neighbours. Its behaviour must not change: same ordering, same update and write steps, same description text.

Right now ConstantPair holds a TypeLinker constant and an EntryTemplate context. It implements Describable and Comparable. Its update and write methods take a DexWriter, and describe() builds the text from the constant name and the context. The other files in this package have already moved to the com.android.dx.b.c types. CallSiteInvoker now extends T and overrides a(v). InstructionWriter takes a v. So ConstantPair is the one class still using the old names, and it has to follow so the package builds as a whole.

The fix is to swap the types and keep the logic. The constant field, the constructor parameter and getConstant become com.android.dx.d.c.l. The context field and the constructor's context parameter become d. update and write take v. The class now implements com.android.dx.f.y, so describe() becomes e() and keeps its @Override. If that interface's method is really e(), leaving the old name would simply fail to compile. I could keep the old names through small adapter classes, but the neighbours have already switched, so adapters would only add indirection.

The delicate part is the call-site helper placeItem. It calls invokeExact, which needs the static call type to match the linked MethodType exactly, including the return type. The return type of placeItem, the cast on the invokeExact result, and the return class in placeType must therefore all change to T together. If any one of them still says OffsettedItem, the call would throw WrongMethodTypeException when it runs, not when it compiles. The other call-site helpers (helperOf, sectionOf, verifyWith, writeOffset, lengthOf) take Object arguments and return types this change does not rename, so they are probably unaffected. Their targets still need a look, though, to confirm they accept the new argument types.

One edge case: update casts the result of placeItem to d. That only works if d is a subtype of T, which is probably true given the old EntryTemplate/OffsettedItem pairing, but I should check. The null check in the constructor, the compareValues-based compareTo, and the hasMarks branch in write all stay as they are. Callers that built ConstantPair or called describe() on it through the old interface also need checking, since they must now pass the new types and call e().

A test should build a ConstantPair with a non-null constant and context, then run update against a v writer. That exercises the placeItem call site and proves the MethodType matches. It should check that e() returns the same text describe() used to, that getConstant returns the constructor's argument, and that a null constant still throws NullPointerException.